The header animation on the reading screen fails to build or bind because it still refers to views named titleView and shareButton, and the layout binding no longer has those names. The title and action button should again slide with the header's collapse ratio, as the content and add button do.

Today HeaderTranslateStep moves contentLayout up by headerTranslation times its own height. It pushes titleView down by collapseRatio times titleView's height. It lifts shareButton and addButton by collapseRatio times the fixed $offset. The binding it reads from probably now exposes these views as title and actionButton, so the references to titleView and shareButton no longer resolve. I don't want to rename the layout ids back, because other code probably already relies on the new names. So I'm pointing this step at title and actionButton and keeping every formula the same. The title's shift stays tied to its own height, and the action button stays paired with addButton on the same offset.

HeaderState now has headerTranslation and collapseRatio as @JvmField fields. The direct field reads here should still work, but I still need to check how the other renamed imports bind. A test should pin down the endpoints. At collapseRatio 0, title and action button sit at zero translation. At 1, the title moves down by its full height, and the action button and addButton both move up by exactly $offset.